The request-building helpers used throughout the app sit on a class in the com.bumptech.glide package whose name is a single letter, c, and the login-check helper has the equally unclear name d_2. Every API wrapper, including the asset and withdrawal calls, reaches them through these names, so a reader cannot tell what the class is for, and searching for its uses is noisy. The helpers should have descriptive names at every call site across the project. Request behaviour must not change: the same URLs and the same parameters.

Every method in AssetApi builds its request the same way. queryAddressList, queryWithdrawFee, queryAssetData, the withdrawal creation and submission paths, the address check, and queryTradableSymbols all get a PostParamsBuilder or GetParamsBuilder from com.bumptech.glide.c.newPostParams() or newGetParams(). Each then sets builder.url to an AppUtils constant, adds values with addParam(value, key) or, in queryAddressList, buildPostParams, and either builds or wraps the result. The quote-token lookup only reaches the GET builder when DataManager has no cached tokens. Nothing in that flow is wrong. The problem is the name of the class the builders come from.

The class is called c, and I can't tell what it is for from that name. It is also far from unique, so searching for it turns up noise. The same class holds requestUserInfo, which AccountTaskPresenter calls, and its neighbour d_2 holds isLoggedIn, which VoucherApi and AccountTaskPresenter use as a guard. I want c to become CommonHelper and d_2 to become AppGlobals. Both keep their package and their static method names. newPostParams, newGetParams, requestUserInfo and isLoggedIn keep their exact signatures, so each call site only swaps the class name.

I could add a new, well-named factory and leave c as a thin forwarder, but that keeps the unclear name alive and leaves two ways to do the same thing. Moving the helpers into a different package would mean touching imports everywhere and could clash with other code that expects them where they are. A plain rename is the smallest change that solves the readability problem.

In this file I'll keep the fully qualified call form, com.bumptech.glide.CommonHelper.newPostParams(), and not add an import. That keeps each edit a one-token swap and matches how ContractOrderDetailPresenter and VoucherApi reference it. KycQuestionnaireActivity imports the class, so there I change the import to CommonHelper and its unqualified calls with it.

Behaviour must stay exactly as it is, and so must the odd spots. The comment above buildPostParams in queryAddressList says it takes names before values, the reverse of addParam. The address check leaves out address_ext when the extra is null or empty. The withdrawal path branches on params.isShowIdCardCheck. The rename doesn't touch any of these. The edge risk is outside the Java call sites. Code might look the class up by its name as a string through reflection, or keep rules might mention c or d_2 by name. Both still need a look, because a missed string reference would fail only at runtime and the compiler wouldn't catch it. Every other file that calls c or d_2 has to change in the same sweep, or the build breaks.

For tests, compiling the whole project is the first check that no reference was missed. Beyond that, a test should confirm that the builders the renamed helper hands back produce the same requests as before. queryWithdrawFee should still send account_id and token_id to withdrawalQuotaInfo. checkWithdrawalAddress should still leave out address_ext for an empty extra. queryTradableSymbols should still send filters as token_ids on a GET to contractTradeable. The voucher calls should still return without sending a request when the renamed isLoggedIn reports false.